The employee list search misbehaves in three ways. The wrong empty-state view appears: the general empty message shows when a search finds nothing, and the search message shows otherwise. After a failed page request, paging stops for good. Fast typing can fire several delayed searches instead of only the latest one. Search results and paging should stay correct while users type and when requests fail.

In the list-update path, when `showEmptyMessage` is true the adapter gets `ll_EmptyView`, and otherwise it gets `ll_SearchEmptyView`. That is inverted relative to the intent, so I will swap the two branches. For paging, before calling `requestData` for "FLOW_EMPL_R001" the code sets `searchPagination.setErrorShown(true)` as an in-flight guard. Per the comment, it is cleared only when a reply is appended. The `msgTrError` callback is empty, so after a transaction error the guard stays set and the scroll listener never requests another page. Clearing it in `msgTrError` lets the next scroll retry. I'll update the comment to say that either a reply or an error releases the guard. A retry loop on repeated errors is possible in principle, but it is driven only by user scrolling.

For the debounce, each keystroke creates a new `Timer` and schedules `pendingSearch` for 1000 ms, but it never cancels the previous timer. Earlier searches therefore still fire. The approach is to cancel the existing `searchTimer` when it is non-null before replacing it, rather than tracking the tasks themselves.

Tests should cover three things. A search that finds nothing must show the search-empty view. A scroll after an error must issue a new page request. Typing twice within a second must trigger one search.